The screen tests under the main UI repeat the same Robolectric boilerplate in every file. Each has its own way to build an activity with string extras and wait for its requests, click a button in a RecyclerView row and read the activity that click started, and read text out of a view. The exam detail test is one of them. These copies drift apart, for example in how long they let the main looper run, and they hide what each test is checking. I want one shared set of helpers that all these tests use, so each test reads as the behaviour it checks.

Today ExamDetailActivityTest has a private open(examId) helper. It builds an Intent for ExamDetailActivity with an "examId" extra, runs Robolectric.buildActivity(...).setup(), and calls settle(). Its weights() helper looks up R.id.tv_weight as a TextView in rows 0 until 3 and stringifies the text. Its start(position) helper clicks R.id.btn_start and returns shadowOf(this).nextStartedActivity. Because open only settles, the test itself advances the main looper by two seconds before it checks that tvCountdown matches 89:5\d. The course detail test and the exam list test each carry near copies of these helpers. The course one idles for one second where this one idles for two, and the course one has its own text-walking code.

The cause is that nothing shared exists beyond row() in com.zentevo.virtualize.ui.main, so every test wrote its own. I'll put the common pieces next to row() in that package and call them from each test. There is an idle() that settles, advances the looper two seconds and settles again. There is a reified launch<A>(vararg extras) that builds and sets up the activity and then idles. There are View.text(id) and View.texts(), and View.tap(id, from), which returns the started Intent or null. I could have kept the per-file helpers and only trimmed them. But the differing idle durations are exactly the kind of drift I want gone, and a single definition makes the waiting the same for every screen.

A few details need care. In tap I clear the activity's started-activity queue before clicking, so a leftover intent from an earlier click can't be returned as if this click produced it. That matters for assertNull(exam.start(0)) after the exam has ended: the result should reflect only that click. Because launch now idles two seconds itself, I drop the explicit idleFor before the countdown check. The regex 89:5\d should still hold, since the looper has moved a couple of seconds past the 90-minute start. I'll note that with a comment rather than relying on it silently. The rows stay 0 through 2, so weights() is (0..2), which is the same range as before.

Other tests change with this. CourseDetailActivityTest gets launch, text, texts and tap, and uses assertNull for the locked project. ExamListTest uses launch<MainActivity>() and idle() after switching tabs. It also asserts that tapping start on e1 starts nothing directly, because a dialog appears first. Other screen tests probably have the same duplication and are worth a look.

The tests should keep pinning the same behaviour. The exam start request carries "e1". The weights read 40%, 30%, 30% for e1 and 平均 three times for e2. The countdown shows just under 90 minutes. Start on the first case opens HiUnityActivity. Once the exam is over, start opens nothing and toasts 本场考试已结束.